The login screen drives its views through the query helper using one-letter calls such as a(...), b(...), c(), d(), f(), g() and k(). Nobody can tell from reading whether a call picks a view, sets text, ticks a checkbox, hides something or attaches a click listener. Now that the helper exposes descriptive method names, and the other screens are moving to them, the login screen should use them as well. The wanted result is a login screen that behaves exactly as it does today but reads clearly and builds against the updated helper.

Today LoginActivity uses the query helper for almost every view it touches. query.a(id) selects a view. After that the same letters mean different things depending on the argument. a(this) registers a click listener and a(parts[1]) sets text. b(boolean) sets a checkbox. c() reads whether one is checked. d() hides a view. f() returns a TextView, g() returns an EditText, and k() returns the text. Overloading one letter across a view id, a listener and a string makes every line cryptic. It is unclear why the helper was ever used this way.

The helper now offers descriptive names: id, clicked, text, checked, isChecked, gone, getTextView, getEditText, getText. The other activities are being converted to them in the same pass, and DownTimeActivity and SearchBrushCardActivity follow the same mapping. I probably can't keep the letter calls once the helper changes, so this screen has to move too. I'll do a one-for-one rename rather than replace the helper with plain findViewById everywhere. accountEdit already uses findViewById, but rewriting the rest that way would touch far more code and diverge from how the sibling screens look.

The mapping has to follow what each call does, not its letter, because a means three things. In initView, the four a(this) calls on spinnerIB, bg_spinner, login_login_bt and login_bg_et become clicked(this). The a(parts[1]) on the password field in both the fromLoginClick and auto-login branches becomes text. The b(...) calls on login_savalogin_cb and login_autologin_cb become checked. The trailing d() on the save-password checkbox becomes gone(), so that box stays hidden exactly as before. f() on login_bg_et becomes getTextView(), g() on the password field becomes getEditText(), and k().toString() becomes getText().toString() in both login() and the login button case. The c() read of the auto-login box after a successful login becomes isChecked().

One detail: SearchBrushCardActivity casts this to View.OnClickListener when registering clicks, because it also implements other listener interfaces. LoginActivity only implements View.OnClickListener, so clicked(this) should resolve without a cast. I'll still confirm it compiles cleanly. bgEdit stays typed as whatever getTextView returns. setText("CESBG") still follows, so the default business group is unchanged. The headBar calls here already use setBackButton, so nothing changes there.

Beyond this file, every other screen that uses the letter calls needs the same conversion. That includes DownTimeActivity, SearchBrushCardActivity and the rest of the activities, or the build breaks. I also need to check anything that chains several calls, such as checked(...).gone(), so the chain still returns the helper for the next call.

A test should confirm that behaviour is identical. The save-password checkbox is hidden. The auto-login checkbox reflects the stored preference. When saved login info exists, the account, password and business group fields fill from the split parts. Tapping the spinner button unchecks auto-login when recentAccounts is not null. The login button reads the trimmed account and password. After a successful login, login info is saved only when auto-login is ticked. A click on each of the four wired views should reach onClick.